The game live room fragment no longer builds against the current shared modules. Image loading, the event bus, the game downloader, the IM room callbacks, the camera/mic permission helper, the user session and the link-mic manager have all moved or been renamed, and this screen still calls the old names. It also reaches dialogs, popups, permissions, routing callbacks and string lookups through short, unreadable names. The fragment should compile and behave exactly as before: login and translate prompts, user card and light board popups, link-mic requests, live-end handling and half-screen game loading. Its calls should be readable.

This fragment drives the room where a stream and a game share the screen. Right now it imports ImageLoader, EventBus, the room events holder and the profile launcher from packages that other screens have already stopped using, GameDownloader from com.obbevo.core.game, and the player host as LiveRoomPlayerHost. LiveRoomFragment and LiveBottomToolsView now take ImageLoader from app.image, the event bus from app.databus.event, GameDownloader from app.modules.common.game and GameDownloadEvents from com.obbevo.core.game. This screen has to line up with them. Several member calls are also stale. The IM room callbacks expose `end` instead of `liveEnd`, and the link-mic manager's lifecycle calls are now `init`, `setLiveLinks` and `release`. The small-screen view takes its player through `setLiveView`, the user id is read from `userId2`, and the game path lookup is `getGameFilePath`.

For the player host, room events and profile launcher, I could rename every use site. Instead I import LivePlayerManager, AudienceNotifyHelper and UserOperateDialog under the old local names. The bodies stay as they are, and `LiveRoomEvents.lightBoardEvent()` and the others keep reading the same way. I still need to confirm that those classes really offer the members this fragment calls on them. Otherwise the alias only moves the compile error.

Several spots call through short, unclear names such as `g.m0.a.f.a.a_2`, `g.a0.b.b.b_2(...).N(false).t(...).L()`, `g.h0.a.c_2`, `g.b.a.a.d.c.b` and `g.f.a.c.g1.d`. The sibling files already use the readable library APIs, so I switch to them here too: DiyDialogBuilder with setTitle, setNegativeButton, setPositiveButton, setCancelable, setCanceledOnTouchOutside and create; XPopup.Builder with hasStatusBarShadow(false), asCustom and show; RxPermissions; ARouter's NavCallback with onArrival(Postcard); StringUtils.getString; and DebouncingUtils.isValid. The close button guard keeps its shape and its 1000 ms window: it returns early when the click is not valid. The permission path moves to `CameraAndMicPermission.companion.instance` with a PermissionListener. Its granted callback still re-checks streamID and anchorId before applying, because the grant arrives asynchronously.

The event bus now needs a type argument on `with`. For "finish_room_all_activity" I use Boolean, since it is posted with `true`. For the "show_login_dilog" observer I use Any, because the observer ignores the payload and LiveBottomToolsView posts a Boolean on that key. I should check that the bus keys channels by name alone and not by name plus type. Otherwise an Any observer would miss Boolean posts. The same care applies to the half-screen game path. The post after the 200 ms delay and the observer in showHalfWv must both use `gamePathEvent()`, or the web view never loads.

The forever observers need attention too. onDestroyView removes `liveEndObserver` and `liveNotifyCallback` with the same instances that initObserver added. The rename to `end` has to happen in both places so that registration and removal hit the same LiveData. If they don't, the observer leaks past the fragment. The `release()` call on the link-mic manager also has to stay at the top of onDestroyView, before BillingState is deactivated and the view model is destroyed.

For testing, a compile of the module is the first gate. After that, a visitor tapping link-mic should see the login dialog with both buttons, and the login button should open the start-login screen. Posting on "show_login_dilog" from the bottom tools should also show it. On a live-end message, the room should finish whether the follow state is known or not. The user card and light board popups should open only when their ids are present. A cached game path should reach the half-screen web view. Leaving the room should detach both IM observers.